The base activity classes depend on opaque helpers in the `unnamed` package (`ActionBarWrapper`, `ActivityHolder`, `AppFlags`, `ArraySet`). Their purpose is unclear, and their static setup only touches a holder field and flips a shared flag. The activities should instead use the standard AndroidX AppCompat action bar and collection types, and should reliably support vector drawables referenced from resources, such as `app:srcCompat` and drawable references.

Today the static initializer in BaseActivity reads `ActivityHolder.instances` into an unused local, only so the holder class gets loaded, and sets `AppFlags.enabled = true`. The toolbar setup then fetches an `ActionBarWrapper` through `getActionBarWrapper()` to set home-as-up and hide the title. What the flag actually controls is unclear. The only thing the activities clearly need at class-load time is for AppCompat to inflate vector drawables from resources. So I'm replacing the block with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. It's a static call, so running it once when the class loads is appropriate.

For the toolbar, `getDelegate().setSupportActionBar(toolbar)` is already called. `getSupportActionBar()` returns a plain AppCompat `ActionBar`, which should offer the same `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` calls, so the wrapper isn't needed. The null check stays. `ArraySet` switches to `androidx.collection`; that import and `WeakReference` may now be unused and deserve a look. BaseActivityFullStatusbar needs the identical edits. `IntentUtils` in BaseActivity stays, and the `unnamed` imports in other files still need checking. A test should confirm that screens with a toolbar show the up arrow and no title, and that `srcCompat` vectors inflate.